The contest list screen no longer builds against the current contest view model, adapters, models and callback classes. It still uses the old names for the view model's disposable container, its data source, its fetch methods and its LiveData fields, and it imports adapter, profile-picture and consumer types from packages that no longer supply them. The screen needs to compile again and keep working as before: load contest detail on open, then load entries, quiz questions or responses by contest type, without stacking duplicate observers, and release every subscription and the broadcast receiver when the view is destroyed.

Right now the fragment talks to ContestViewModel through members it no longer exposes. onDestroyView clears contestViewModel.compositeDisposable. The detail load reaches through model.contestRepository.apiService.getContestListDetail, maps the result into ContestRepository.ContestDetailResult, and seeds the stream with ContestRepository.Mappers.DetailFallback.INSTANCE. The per-type branches call fetchContestEntries and fetchContestResponses, pull quiz data from contestRepository.getQuizQuestions, and observe contestDetail, contestEntries, quizQuestions, contestResponses and apiError. None of these match the view model any more, and the imports for ContestOptionsAdapter, ProfilePictures, ContestDetailConsumer and QuizResponseConsumer point at packages that are gone.

The least invasive fix is to keep the fragment's own vocabulary and point it at what exists. For the types I use import aliases: app.ui2.ContestAdapter2 as ContestOptionsAdapter, NavigateProfilePictures as ProfilePictures, and callback.ContestViewModelCallback as both ContestDetailConsumer and QuizResponseConsumer. The bodies that construct these stay the same, so the change is small and easy to review. The risk is that an alias hides a mismatch, so I still need to check that ContestAdapter2 and NavigateProfilePictures offer the constructors and fields the fragment uses further down, and that ContestViewModelCallback(model, 0) accepts both the detail stream and the quiz stream, since one class now serves both roles.

For the view model I rename each use rather than add shims on the view model: compositeDisposable becomes disposables, contestRepository becomes contestUseCase, the detail call becomes contestUseCase.repository.getContestDetail, and the idle start value becomes ContestRepository.ContestDetailResult.ContestDetailIdle, which fits the map and onErrorReturn branches already in the chain. The fetch methods become loadContestEntries and loadContestResponses. The LiveData fields become contestDetailResponse, entryContestResponse, quizContestResponse, responseContestResponse and error. This matches other view models, such as FeedViewModel, which now exposes its disposables so callers can attach chains they build themselves. Any subscription the fragment adds still joins the view model's container, so the clear in onDestroyView still ends it.

Two observers change kind. ContestStateObserver is no longer used. The detail error feed goes to EntryObservers.errorObserver, the same handler the entries branch already attaches to error. The quiz feed goes to ContestResponseObserver2 with index 1, as the detail feed does with index 0. The hasLoaded, observingEntries, observingQuiz and observingResponse guards stay, so each observer is still added once per fragment. Because both the detail block and the entries block can attach EntryObservers.errorObserver to error, that observer may be added twice. I need to check whether LiveData accepts the same observer instance twice with the same owner, or whether one of those calls should go.

The receiver is still built in onViewCreated after hostActivity is set, and it is still unregistered in onDestroyView. The registration now goes straight through activity?.registerReceiver with an IntentFilter on actionName instead of ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the comment about that flag goes with it. Whether the new call delivers broadcasts the same way on newer platform levels still needs a look.

A test should pin down the observable behaviour. Opening a contest triggers exactly one detail request, and its idle, success and failure states reach the detail observer. Each contest type triggers only its own load. Rebinding does not duplicate observers. Destroying the view disposes the pending requests and unregisters the receiver without crashing.